The pay provider for the liunian (yearly fortune) purchases no longer builds against the current pay, widget and analytics libraries. The pay-dialog item type has moved, the product key codes are now wider than an int, the order content exposes its JSON text under a different name, and the "show_pay_dialog" analytics event is sent through a call whose name is unclear. The provider should compile again and keep its behaviour. That means the same dialog items and prices, the same saved orders and the same analytics events for the 2015/2016 dialog and the 2016 dialog.

The provider builds two kinds of purchase dialog. The first offers the 2015 and 2016 liunian items. The second, show2016PayDialog, offers the 2016 item plus the kaiyun video at a fixed price of 78 or 88. Each item is a PayItem made from a name, a price, a paid flag and a tag taken from PayData's key codes. Both dialogs log a "show_pay_dialog" event, with "LiuNianPan" or "2016LiuNianPan" as the label. In the save-order path, the provider reads the order content's JSON text, parses it and stores the orders for the pay code.

The build breaks in four places. PayItem is imported from oms.mmc.widget, but the widget library now nests it inside PayDialog. The tags are declared as int. Around the project the key-code arithmetic is moving to long. PayProductUtil.getProductCode takes a long, getPayKeyItems masks a long, and DataInitTask ORs PAY_KEY_CODE entries into long values. So the LIUNIAN_*_KEY_CODE constants are probably long as well, and assigning them to an int no longer compiles. The content object is read through a field called data, which the current pay library probably names content; "content" is also one of the text values OrderStore keeps with an order. The analytics call goes through com.umeng.analytics.b.a. That name is unclear and does not say what it does.

For the analytics, I'll use the public MobclickAgent.onEvent with the same activity, event id and label, so the event reported stays identical. For the tags, I'll declare them long instead of narrowing with a cast. A cast would compile, but it could silently drop high bits once PayData uses codes above the int range. Those bits are exactly what the bitmask logic elsewhere depends on. Whether the nested PayItem constructor takes a long tag still needs a look, though it probably does given the direction of the rest of the change. The import of oms.mmc.widget.PayDialog.PayItem keeps every existing `PayItem` reference and the `List<PayItem>` declarations unchanged.

The edge cases sit in the save path. An unknown payCode already yields an empty array, so no order is saved and the listener behaves as the existing comment describes. Renaming the field must not change that. If the content text does not parse, the surrounding try block still handles the JSONException as before. The paid flags still come from person.hasAccess with the same PayData items, so the rest of the dialog logic stays the same.

Other code moves along with this. DataInitTask switches to long pay codes and to OrderStore.saveOrder. PayProductUtil takes long buy states. AppInfoUtil gains a way to remember the product title. I should check any other caller that still holds a key code in an int, and any subclass of this abstract provider that builds PayItems itself.

A test should pin down three things. First, both dialogs produce items whose tags equal the PayData key codes exactly, with no truncation, and whose prices match the China and non-China editions. Second, a known pay code passed through the save path leads to stored orders whose "paycode" and "content" values read back through OrderStore.getOrders for the person's fingerprint. Third, an unknown pay code saves nothing.